The comment list callback drives the pull-to-refresh layout through single-letter methods (c, b, e). Nobody can tell from the code whether a call ends a refresh, ends a load-more, or switches off further paging. The calls should read by what they do, so the paging behaviour can be checked and kept in line with the other list screens that share the same pattern.

CommentListCallback manages the refresh layout in two places. In onSuccess it first calls e(false). On a first load or pull-to-refresh (lastCommentTime == 0) it clears the comments and calls c() and then b(). Otherwise it calls b(), and when the response is non-null but its complaintList is null or empty, it calls e(true). onNetError calls c() then b() and then clears the comments. From how these calls are used, c ends the refresh, b ends the load-more, and e sets whether load-more is finished. The layout offers those same operations under descriptive names: finishRefresh, finishLoadmore and setLoadmoreFinished.

I'll switch each call to the descriptive name and keep the order and conditions exactly as they are, so behaviour stays the same. That includes the null-response case, which still does not mark paging as finished. A wrapper or comments would only hide the opaque names. The sibling callbacks (gift goods, notices, complaints, repair comments, release strips) get the same renames, so every list reads the same way. A test should check that an empty later page marks load-more finished and a first page ends both refresh and load-more.